Pulling down on the home screen should force a fresh sync of the active source, even when its playlist was synced recently and the startup pass left it alone. Today the refresh does nothing at all when no provider is marked active. Instead it should fall back to the first stored provider, so pulling down always refreshes something the user has.

Right now `refresh()` launches a coroutine in `viewModelScope` that reads `providers.active.first()` once. If that yields a provider, it calls `sync.scheduleSync(it.id, true)`. If it yields null, nothing is scheduled. I want the choice to be "the first active one, else the first stored". I also want this to go through the shared `DispatchingSuspendLambda` as kind 15 instead of another inline lambda, in line with how other actions are being routed through dispatcher classes. That lambda has to reach `providers` and `sync`, so both constructor properties lose `private`. Passing the lambda to `launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress. The force flag on `scheduleSync` must stay true inside kind 15. I still need to check what kind 15 does when no providers exist at all; it probably should schedule nothing.

A Robolectric test should set up one active M3U provider that was last synced an hour ago. It should wait for the startup `sync-<id>` work to finish and assert there are zero downloads. Then it should send a downward drag on the home screen and wait until the loopback server has served exactly one download and that unique work has SUCCEEDED.